The helper that every screen uses to fetch localized UI strings by key has a vague, generic "Util"-style name. It doesn't say that it is the app's language or string source. Throughout the code, calls like the login screen's title, hints, button labels and validation toasts read as if they came from some arbitrary utility. We want this helper to carry a clearer, app-specific name, with every caller in the activities updated to match. The same keys must resolve to the same text. Users should see no difference, and the codebase should be easier to read and search.

Right now `LoginActivity` pulls every user-facing string through `LanguageUtil.getString(key)`. That covers:
- the `SignDialog` title (`lan_b2`), both when the dialog is created in `onCreate` and again in `showAlert`;
- the account and password hints (`k17`, `k15`);
- the login and phone-login button texts (`k3`, `k6`);
- the "no account" and register labels (`lan_c19`, `k4`);
- the remember-me label (`lan_a116`);
- the title bar text;
- the empty-field checks, which both log and toast `k17` and `k214`;
- the exit dialog message (`lan_b7`);
- the `k12` toast posted through `runOnUiThread` in the login error path.

The lookup itself works. The problem is only the name, which describes the class as a generic utility rather than the app's language source.

I'm renaming the helper to `AppLanguage` and moving every call site onto it in one pass. `MainActivity`, `RegisterActivity` and `PayListActivity` need the same treatment, and probably more files beyond those. The alternative would be a thin `LanguageUtil` kept as a forwarding shim, perhaps deprecated, so callers could migrate gradually. I don't want that. It leaves two names for the same thing, and the old one would keep showing up in new code and in searches, which is exactly what this rename is meant to end.

The change has to stay purely mechanical:
- Every key string stays exactly as it is, so the resolved text is identical.
- The surrounding logic is untouched. That includes the `showBack` check that controls whether registration is offered, the `key.isRemember` preference read, and the `ParseException` handling in the login failure branch.
- The call inside the `runOnUiThread` lambda still runs on the UI thread.
- The `Log.e("jy", ...)` lines keep logging the localized string, as they do today.

Beyond this file, the import line changes from the old package path to `com.free.vpn.proxy.vpnunion.sky.util.AppLanguage`. So the helper class itself probably has to be renamed in that same `util` package, and I need to check it. Every other caller needs its import and call sites updated in the same change, or the build breaks. I also need to look for anything that references the old name reflectively or in configuration, such as keep rules, in case a plain compile wouldn't catch it. A project-wide search for `LanguageUtil` should come back empty once I'm done.

The edge cases here are about missing something, not about behavior. A leftover reference in a less-visited screen is the obvious risk. A string concatenation like `RegisterActivity`'s `getString("k6") + "?"` has to keep its suffix. If the old helper held any static state, such as a cached language choice, that state has to move with the class. Otherwise code that set the language through the old name and code that reads through the new name would disagree. I still need to check that.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a check should pin down that a sample of keys used here (`k3`, `k17`, `lan_b2`) returns the same strings through `AppLanguage` as before, in at least two configured languages. A quick manual pass over the login screen would confirm that the hints, button labels, the remember-me text and the empty-field toasts all still show localized text rather than raw keys.